In the profile screen's list dialog, the local variable holding the row separator decoration is named `similar`. The name does not say what the object is, which makes the dialog setup harder to read. It should be renamed to describe the divider it holds. Behaviour must stay exactly the same.

Inside ProfileFragment, the dialog code shows the dialog and initialises rvListDialog. It then builds a DividerItemDecoration with the view's context and DividerItemDecoration.VERTICAL, stores it in a local called `similar`, and adds it to the same RecyclerView before attaching a ListPenggunaAdapter(true). The name `similar` is misleading, since the value is just a vertical line separator between rows. Renaming it to `divider` states its purpose, and the type name reads naturally next to it.

This is a rename of a local whose scope ends inside this block, so only the declaration and its single use in addItemDecoration need to change. Nothing else in the file or project refers to it. I am not extracting the repeated findViewById calls here, so the change stays focused. Behaviour is unchanged: there is still one vertical divider, on the same RecyclerView. A test is not really warranted beyond checking that the build compiles and the dialog still shows dividers between rows.